The 最新动态 (latest news) list fragment does not work properly. Its column request sends "s=android" without a separating ampersand, so that value gets glued onto the pid. Each tab's article URL begins its query with "&" where a "?" belongs. If the column list never arrives, because the request was cancelled, the server returned an error, or the fragment opened offline, the fragment can crash when it handles the response or when the user pulls to refresh. It should show its column tabs and articles. Without columns, a pull should end quietly and load nothing.

Right now the column request builds its URL as type, then pid, then "s=android" with no "&" between them. The server therefore sees a corrupted pid and never sees the platform parameter. resStr appends "&columnid=" straight after the articalList.json path, so that URL has no query-string start at all. Both problems are simple string fixes: add "&" before "s=android", and put "?" in front of columnid. The later page and pagesize parameters already use "&".

The crash path comes from listTitle. The handler assigns parseColumnJson's result and calls size() on it right away. The parser probably returns null when the server sends an error code, since it has already shown the error itself, and then size() throws. requestJson always calls resStr, which calls listTitle.get(position). A pull-to-refresh after a cancelled or failed column request then dereferences null. I could make the parser return an empty list instead. But addTitleView would then build an empty tab bar, and the parser's error contract would change for any other caller. A null guard in both places is narrower. In requestJson I also have to call onRefreshComplete before returning, otherwise the pull spinner stays stuck.

A test should host the fragment on a plain FragmentActivity. It should wait for four tabs and a non-empty adapter, and check that resStr(0) begins with the json path followed by "?columnid=0&". Then it should open a second instance with no active network, restore the network, and pull. That pull must finish without refreshing and must leave zero tabs.